The book-list detail screen uses names that hide what its code does. Its comment adapter is named after the book-list detail page, though what it lists is comments and comment users. The presenter call it makes when a page of comments or users arrives has a generic "build items" name, even though it rebuilds the item list from the new batch. Readers assume appending, then wonder why the list is fully redrawn. Names should describe behaviour, with no change to what the screen does.

Right now BookListDetailFragment creates a BookListDetailAdapter with the context and itself, sets it on the SuperRecycleView, and registers itself as the item click listener. Three methods receive data: appendComments, appendCommentUsers and updateCommentsAt. Each passes the list to mPresenter.buildItems. The first two then call notifyDataSetChanged and clear the loading-more flag. updateCommentsAt calls notifyItemChanged with a payload of comments.size() - position - 1. The comment in appendComments already says the presenter rebuilds the items from the batch. So "append" in the fragment and "build" in the presenter both undersell what happens, and the adapter name says where it lives, not what it holds.

I want to rename the adapter to CommentListAdapter and the presenter method to replaceItemsAfterComment, so the call site says that items are replaced, not added. This is a pure rename. I keep the notify calls, the loading-more handling and the payload arithmetic as they are, and the fragment's field keeps its name, listAdapter. I could rename the fragment's append methods too, but the presenter probably calls them, so I leave that for later and keep this step small. The same pass renames CommentBaseAdapter to BaseCommentAdapter in CommentDetailFragment and moves it from the R$ classes to plain R, so the comment adapters follow one naming scheme.

Other code has to move as well. The adapter class file and its constructor must take the new name. BookListPresenter must declare a replaceItemsAfterComment that accepts both CommentSingleInfo and CommentUser lists, since two overloads on those List types would have the same erasure and not compile. Any other callers of buildItems or BookListDetailAdapter still need a look. Nothing should change in behaviour, so the check is that the project compiles. A test should confirm that after appendComments the adapter holds exactly the new batch, and that updateCommentsAt still sends the same payload, for example 6 for ten comments at position 3.